Hiding selected photos from the album photo list does nothing: after choosing photos and confirming, none of them are hidden. Photos moved out of the album also keep appearing in the list until a full reload, because the stale entry is never cleared from the list the reload is built from. When results come back to the activity, date-taken and date-modified values can be copied from the wrong photo, since any photo in the same album can supply them. Hiding should act on exactly the selected photos, moved photos should drop out of the source list, and each photo should keep its own dates.

In the hide path, the non-dialog branch calls photoAdapter.getSelectedItems() and throws the result away. It then builds a fresh, empty ArrayList<PhotoItem> photos1 and tests photos1.size() > 0 before starting HideTask. That check can never pass, so HideTask never runs. The fix is to assign the adapter's selection to photos1. createHiddenDirectory() and the size guard can stay as they are. An empty selection still skips the task, which is the right outcome.

In updateImageEntryPath and the similar block further on, the old-path probe item is removed from displayedPhotos. The comment there already says the next LoadPhotosTask rebuilds displayedPhotos from photoList. So removing from displayedPhotos is pointless, and the stale path survives in photoList, which is what gets rebuilt. I'll remove the probe from photoList in both places, using the same contains/indexOf lookup. I'll also update the Javadoc and inline comment so they name photoList. That lookup depends on PhotoItem equality matching the probe, which carries only the old path. I probably need to confirm that equals compares by path before trusting this.

In onActivityResult, each returned item takes its dates from every photoList entry with the same bucket ID, so the last photo in that album wins. A bucket is an album, not a photo, so the item ends up with another photo's dates. Matching on getPath() ties each item to its own entry. Comparing bucket ID plus path would be redundant, since a path is unique. Items with no path match keep whatever dates they already have. If getPath() can return null, the equals call would throw, so that needs a check.

A test should select two photos, trigger hide, and assert that HideTask receives both. With nothing selected, no task should start. After a move, photoList should no longer contain the old path. Two photos in one album with different dates should each keep their own dates after the result loop.